Primed explosives from the mod misbehave in two ways. First, a block of regular TNT lit by a player should blow up with the mod's usual TNT power, 2, but it does not get that power today. Second, saving and reloading a world breaks explosives that are still running. Only the fuse is kept, and it wraps because it is stored as a byte. Type, power and start position are lost, so a Sand Cannon or Raining TNT comes back as something else or acts in the wrong place. The long-running disasters should also change the world on the server only.

The constructor that takes a placer sets the position, the init coordinates and tntPlacedBy, but it never sets explosionpower. A plain TNT therefore probably explodes with whatever default the field holds, not the 2 that the mod uses for regular TNT. I will set explosionpower to 2.0F there and leave type at 0, so it still takes the plain blast path. The test lights one of these in a fresh world and checks that the first recorded explosion has power 2.

Saving is the bigger problem. func_70014_b writes only "Fuse", cast to a byte, and func_70037_a reads it back as a byte. The disasters keep the fuse counting well below zero: Sand Cannon runs until -50, and Raining TNT reaches -90010. The byte cast wraps values below -128, such as those of Raining TNT. Type and explosionpower are not stored, so a reloaded entity forgets what it is. initX, initY and initZ are lost too, and the Sand Cannon uses initY as the height of the disc it clears. The tnts counter is lost as well, and Raining TNT uses it to decide when it has spawned 9001. I will write fuse, type, initX, initY, initZ and tnts as ints and the power as a float, and read them back the same way. Texture and placer stay unsaved, and I will update the comment to say so. Entities saved by the old code only have a byte "Fuse" and no "Type" or "Power" entry, so how they load still needs a look.

Cases 22, 25 and 26 keep changing the world over many ticks after the fuse runs out: a pressure wave, a disc of cleared blocks, and a stream of spawned primed TNT. Nothing limits them to the server today, so a client world would run them too. I will not put one guard around the whole update, because the fuse and motion still have to advance on the client. Instead each of these cases breaks out early when field_70170_p.field_72995_K is set, which matches how the one-shot blasts are handled.

The tests need a helper that saves an entity to a tag and loads it into a new EntityExplosivePrimed. For Raining TNT, I reload after 92 spawns and check that the power is still 4. The run should then still end at 9001 primed TNT with a fuse of -90010, which also shows the counter and the large negative fuse survive. For the Sand Cannon lit at 100, 100, I reload after ten ticks and then run it to the end. The block at 100, 30, 100 should be air and the one at 0, 30, 0 should still be stone, which shows the start coordinates came back.